The OkHttp client in the SDK logs every request and response with full bodies in every build, release builds included. Full body logging should happen only in debuggable builds, so shipped apps stop writing request and response payloads to the device log.

Right now the RetrofitModule builds an OkHttpClient with timeouts, the request middleware, an HttpLoggingInterceptor fixed at Level.BODY, and a ChuckInterceptor. Because the level is hard-coded, every build dumps headers and bodies to logcat. That is noise in production and leaks payload data. The fix is to pick the level at runtime: BODY when the app is debuggable, NONE otherwise.

This is a library module, so its own BuildConfig.DEBUG would reflect how the library was built, not the host app, and library BuildConfig is often release anyway. I'd rather check the consuming app's debuggable flag, and appContext is already injected here for Chuck. I'll test the ApplicationInfo.FLAG_DEBUGGABLE bit in appContext.applicationInfo.flags, which needs the ApplicationInfo import. I'm leaving ChuckInterceptor as it is for now. A test should confirm that a non-debuggable context yields Level.NONE and a debuggable one yields Level.BODY.